The video page needs one shared view model that its fragments, the other matched videos under an answer and the topic booster, can all use. From it they should be able to share a video and save one to the student's watch-later playlist. The page should then learn which video was saved so it can offer to change the playlist. Today the factory for the page's model is wired to feedback and analytics repositories instead of the playlist use cases, so the model cannot be built with what it needs. Saving from other matches does not work.

The factory for the page's model keeps one Provider per constructor argument and has two create/constructor signatures that take them in a fixed order. Two of those slots are wrong for what the page now has to do. The field `feedbackOptionFactory` holds a `Provider<FeedbackRepository>`, and its comment already admits that the name misleads. The field `videoDataMapper` holds a `Provider<AnalyticsRepository>`. The `FeedbackDetail` and `FeedbackOption` types are also imported from the videopage model package. The new Kotlin model for the page takes a `SubmitPlayListsUseCase` and a `RemovePlaylistUseCase` in those two positions, and it takes the feedback types from `com.ixtetro.feedback.model`. As things stand the factory cannot build it.

The fix is to change the types of those two providers and leave the slots where they are. The tenth slot becomes the submit use case and the eleventh becomes the remove use case. Both create and the constructor have to change the same way so the positional arguments still line up. The imports swap the two domain factory types for the playlist interactors, and they point the feedback types at the feedback model package.

I considered renaming `feedbackOptionFactory` and `videoDataMapper` to match what they hold. That would be cleaner. But the names are only local to this factory, and every caller passes arguments by position, so a rename would add churn within this factory for no change in behaviour. I keep the names and update the comment so it says the field holds the playlist submit use case despite its name. The odd names elsewhere in the class, such as `videoLoadUseCase` holding a `UserActivityRepository`, are left alone. Their types still match the model.

A few other things have to change with this. The graph that fills the view model map needs a `VideoRepository` provider passed into `putViewModels`, so that the video page interactors can be built. It also needs a new entry that registers the page's model with this factory. Every caller of `putViewModels` has to pass the new argument, and I still need to check each one. `OtherMatchVideosFragment` needs its member injection in the fragment map so it gets the view model factory, navigator and data source. The old videopage `FeedbackDetail` and `FeedbackOption`, plus anything else still importing them, probably need a look so that two copies do not linger. The remove use case is taken but not used by the model. That is fine for now, but I need to make sure something in the graph can provide it.

A test should build the model through the factory with stub providers. It should then check that `selectVideo(id)` submits the id with the watch-later playlist "1" and emits an event carrying that same id once the submission succeeds. It should also check that `addToWatchLater(id, playlistId)` submits exactly the playlist it was given and emits nothing. A failing submission should produce no event and should not crash, because both subscriptions swallow errors.